When this reply list screen opens the web view screen and gets its result back, the result is read incorrectly. A page to go on to, a token update, and the success flag that the web view returns are all missed or misrouted. The screen should act on each of these the way the web view screen intends.

Right now this screen builds its launcher with CalendarUtils.ComposableConstructor. That helper only looks at the result Intent's data string, which it treats as a URL, and at the result code, which it maps to success, cancel or failure. The web view screen does not report its result that way. It returns RESULT_OK with extras: a page to navigate to, a token-update flag, and a "true"/"false" WEB_VIEW_RESULT. So the generic helper can never see a navigate request, and it calls success whenever the code is OK, even when the screen reported a failure. ComposeScreenLambda uses the same helper and has the same bug.

I'm replacing the helper with CalendarUtils.rememberAuthResultLauncher at both call sites and deleting the old helper so nothing else keeps using it. The decision logic goes into d_2 kind 4, which reads the Intent. A navigate URL wins only if it is non-empty. Next comes the token flag, then "true". Anything else, including null data when the result is not OK, goes to the error path. I keep the same four arguments and the 3072 flag at this call site. The launcherChanged check still keys on the activity and the launcher. A test should return each of the result shapes and assert that exactly the matching callback fires.